The account header observer is hard to read and maintain. It refers to the LiveData observer interface, its callback, the Kotlin null checks and the RxJava scheduling and subscription calls through short, unclear names such as h2.o.p, a(Object), l2.r.b.d.a and k2.b.x.a.c. Nobody can tell at a glance what the header logic, or the account-info refresh it starts, actually does. I want this class, and its siblings in the account and notification screens, written against the real public library names, with unchanged behaviour. That way reviews, debugging and library upgrades become practical.

UserInfoObserver drives the account header. When the observed account data changes, its callback casts the value to AccountData. With a valid name it shows the name, logs the member id, and starts a fresh account-info request through the view model's memberRepository, tracking the subscription in viewModel.disposables. Without a name it shows accountHelloNewFriend. It then picks the resume label: accountCheckMyCustomResume formatted with the default resume name when that name is non-empty, otherwise accountCheckMyResume. When not logged in it shows accountLoginToWriteResume and accountMyResume. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing.

I'm mapping each unclear name to what its usage shows it to be. The class implements h2.o.p with a single a(Object) callback that receives the observed value, which is the LiveData Observer contract, so it becomes Observer with onChanged. The two-argument l2.r.b.d.a(value, "label") calls are the Kotlin expression-null checks, so they become Intrinsics.checkNotNullExpressionValue. The label strings stay identical, so any failure message is unchanged. In the Rx chain, .b(k2.b.x.a.c) followed by .a(k2.b.q.a.a.a()) is the usual pair of subscribing on the IO scheduler and observing on the Android main thread. The final two-consumer .a(...) is subscribe with success and error consumers, and the result is a Disposable. The trailing i2.e.b.n.d.a(disposable, viewModel.disposables) adds it to the composite, so I route it through a named helper, Utils.addToDisposables.

I could leave the class alone and add comments explaining each call, or alias the names locally. Comments drift from the code, though, and aliases keep the indirection without fixing it. Calling subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly makes the threading visible at the call site, which is what a reviewer needs to check. Using the shared Utils helper rather than inlining a CompositeDisposable.add keeps every view model registering disposables the same way. The sibling files, LogoutAction, the verification click listener and NotificationSettingsActivity, move the same way. Their lambda classes become Lambda/Function0 with invoke, so the whole area reads consistently.

A few details need care. The observer stays raw, with onChanged(Object) and an explicit cast to AccountData, so the registration site does not have to change its generic types. The unused type parameter T on the class stays too. The TopBannerSuccessConsumer and TopBannerErrorConsumer instances are passed through untouched, so the top-banner update and error handling keep their current behaviour. The ordering matters: the account-info request is only issued when a name is present, and that branch must stay exactly where it is.

Beyond this file, the import lists need the androidx Observer, the rx schedulers, Intrinsics and app.util.Utils. The other classes using the same patterns change alongside. I still need to confirm where the observer is registered on the fragment's LiveData and that it compiles against the Observer interface. I also need to check that Utils.addToDisposables behaves like the helper it replaces.

A test should pin down behaviour, not names. Replace the Rx schedulers with trampoline through the plugin hooks, feed a logged-in AccountData with a name, and assert three things: the name text is set, the member id is logged, and one subscription lands in viewModel.disposables. Feed one without a name and assert the accountHelloNewFriend text with no new subscription. Cover both resume-label branches, including the formatted custom-resume string, and the logged-out case with accountLoginToWriteResume and accountMyResume.